Several Robolectric test classes open with the same three-step start: point the app at a dead server, build and set up the Default activity, then wait up to 20 seconds for the first dialog. Collapse this repeated boilerplate into one shared start so the tests stay consistent and are easier to maintain.

Right now the @Before in DialogsTest, the one in DeviceJobsTest, and both tests in StartTest repeat the same sequence. Each calls noServer(), then Robolectric.buildActivity(Default.class).setup(), then StartApp.waitForDialog(20000). Every file imports Robolectric and StartApp only for this. If the timeout or the startup order ever changes, every copy has to be edited. Screen already holds noServer(), so the obvious place for the whole sequence is a static helper there that runs it and returns the Default activity. DialogsTest and DeviceJobsTest keep that return value.

StartTest does not use the activity. It used the Dialog returned by waitForDialog, and the helper does not hand that back. So I will read it from ShadowDialog.getLatestDialog() after the helper returns. That should be the dialog just waited for, provided nothing opens another one in between. The unused imports come out of each test file. The existing assertions already cover the behaviour: SyncDialog on a fresh device and LoginDialog with a seeded user. They should pass unchanged.